In the weather forecast content provider, query() names its local database and cursor variables mDb and mCursor, and the "m" prefix wrongly suggests they are member fields. delete() stores the row count in a temporary that is used only to return it. The code should read clearly without changing any behaviour, in line with the same tidy-up in the sibling weather providers.

In query(), the method asserts that the uri has no path segments and gets a readable database. It runs a query on TABLE_NAME with the caller's projection, selection, arguments and sort order. It sets the notification uri to the caller's uri and returns the cursor. The locals mDb and mCursor carry the member-field prefix even though they are method locals, and someone scanning the class could mistake them for state that outlives the call. I will rename them to db and cursor. delete() assigns writableDB.delete(...) to count and then returns it, so I will return the call directly.

This is purely cosmetic. The query arguments, the setNotificationUri call and the delete arguments stay exactly as they are, so a null selection still matches every row. The other providers are getting the same treatment: single-use temporaries inlined and unclear names replaced. No callers change, because only local names move. A test that queries the table, deletes with and without a selection, and checks the returned count should pass unchanged. Beyond that, nothing new needs to be pinned down.